The localized title for a ReminderFrequency is read through a getter-style function, getComposableLocalizedTitles(), which reads awkwardly in Kotlin. Callers should read the localized title as a property on the frequency instead, so the frequency selector and alert message formatting read naturally and consistently.

Right now the frequency selector's tabLabel lambda calls options[idx].getComposableLocalizedTitles(). The formatArgs helper in the alert-message code calls arg.getComposableLocalizedTitles() for ReminderFrequency arguments. Both import the top-level extension from com.zalnemex.settings.alert. The "get" prefix on a no-argument function is a Java habit; idiomatic Kotlin exposes this as an extension property. I'm turning it into an extension property named composableLocalizedTitles. It is probably a @Composable getter, because tabLabel is a composable slot and the function already looks composable. Keeping the function and adding an alias would leave two names for one thing, so I'm replacing it outright.

Both call sites and both imports move to the new name. Behaviour shouldn't change: the same localized string comes back. I still need to search the project for other callers of the old name, since any I miss will fail to compile. A test should pin down that each ReminderFrequency value still resolves to the same localized title in the selector tabs and in formatted alert messages.